The skin activity for the student group-detail page subscribes to homework state changes through an event bus wrapper with unclear names: ky.c.c().o/q for register and unregister, and an @l_2 annotation for subscriptions. It also imports CollectionUtil2 and FlutterResponse from packages that no longer match where those classes live. The wanted outcome is that the activity talks to the greenrobot EventBus through its real API and imports those classes from their correct packages. State-3 homework events should keep reaching Flutter on the main thread, and the file should stay consistent with the other screens moving off the same wrapper.

Right now the activity holds a private EventReceiver. Its init block registers with the bus through ky.c.c().o(this), and unregister() calls ky.c.c().q(this), which the activity's teardown invokes through eventReceiver.unregister(). The receiver's handler carries @l_2(threadMode = ThreadMode.MAIN) and forwards to the activity's own onEventMainThread(HomeworkStateHolder). That method only passes state 3 with a non-empty sessionId on to Flutter. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and the bus object are the only pieces still going through the opaque names. The same swap is happening in HomePageFragment, NetworkBootstrap, LiveCreateActivity and ElementEditPresenter, so this file needs to match them.

I'll switch to EventBus.getDefault().register/unregister and @Subscribe, and leave the EventReceiver structure and its lifecycle exactly as they are. Collapsing the receiver into the activity is tempting, but the activity's own method also carries the annotation and is never registered itself. Changing who registers could alter delivery or cause double delivery, so I won't touch that. I'm assuming o and q map to register and unregister, the way the other files treat them.

I also need to fix the CollectionUtil2 import to collection and the FlutterResponse import to channel. I should check the remaining call sites in this file still compile against those packages. A test should post a HomeworkStateHolder with state 3 and a sessionId and check that Flutter receives it. It should also check that other states, or an empty sessionId, are dropped, and that nothing arrives after the receiver unregisters.